Compiled-form callers have no way to reach the pairing wizard's serial-number confirmation step through the PairingScreens bridge. The step needs an entry point that takes the three serial parts, their error flags and their change callbacks, so the wizard's final summary can be displayed and edited.

PairingScreens already bridges compiled-form callers to composables. Each @JvmStatic function takes raw arguments plus a composer and a changed int, then hands off to the private run helper, as paddedDivider does. SerialNumberConfirmScreen has no such bridge, so a caller working with plain Function1 objects and an opaque composer cannot show the summary step. I'm adding one in the same style: a static function that takes the three strings, three error booleans and three Function1<Any?, Any?> callbacks, and calls SerialNumberConfirmScreen inside run.

The callbacks are typed loosely, so I wrap each one in a lambda that forwards the new value rather than casting the Function1 to the screen's parameter type. The changed mask is accepted but not used, which probably matches the other bridges. The argument order has to match what the callers pass, and the first/second/third mapping must not be swapped. A test should render the step with the error flags set and confirm that each edit reaches the matching callback.